The colour picker fragment is written against type and method names that are unclear: its base class, the click-listener interface it implements, its overridden callbacks, the adapter members it touches and the event bus call are all unreadable symbols. That makes the class hard to follow and maintain, and it does not line up with the sibling picker fragments that are moving to the standard AndroidX Fragment, BaseQuickAdapter and EventBus APIs. The fragment should read and build against those real APIs. Its behaviour should stay exactly as it is today: a horizontal row of ten swatches, single selection, and a broadcast of the chosen colour.

Today ColorFragment extends a base class called u3e6_2 and implements an interface with a long dotted name. It overrides three methods named 㲗, ठ and Ϧ. The structure shows what they do. 㲗 takes an inflater, container and saved state and returns the inflated binding's root, so it is the view-creation callback. ठ only forwards saved state to super. Ϧ receives an adapter, a view and a position, so it is the item-click handler. Inside them, the adapter's data is set through ⷜ(data), the listener is assigned to a field also named ⷜ, and the context comes from 䁾(). The click handler reads the attached RecyclerView from ᯤ, the item list from 㲜, and posts through a chain ending in ᒆ().䎽(...).

The need is readability and consistency. PictureFragment, AlignFragment and PictureGridBinder are being moved to androidx.fragment.app.Fragment, DataBindingUtil.inflate, getRoot(), getContext(), setList, setOnItemClickListener and the chad BaseQuickAdapter OnItemClickListener. ColorFragment uses the same opaque symbols in the same places, so it should move with them. If it does not, it would be the one class still tied to the unreadable names, and the mix would be confusing.

I map each symbol to the named API that plays the same role in this code, matching what the sibling files do. The base class becomes Fragment, and the interface becomes com.chad.library.adapter.base.listener.OnItemClickListener. The overrides become onCreateView, onActivityCreated and onItemClick. Inflation goes through androidx.databinding.DataBindingUtil.inflate and returns binding.getRoot(). The adapter gets setList(data) and setOnItemClickListener(this) in place of the direct field write, which is what PictureGridBinder now does too. In the click handler the RecyclerView comes from getRecyclerViewOrNull(), the item from getData().get(i), and the broadcast is EventBus.getDefault().post(new IntBox(...)). I use fully qualified names inline where the sibling files do the same, which keeps the import block small. An alternative would be to keep the symbols and only add comments, but that leaves the class impossible to check against the library's documentation.

The behaviour must not drift. The null check on the RecyclerView stays, because getRecyclerViewOrNull can return null before the adapter is attached. findViewHolderForLayoutPosition can also return null when the row is not laid out, and that path stays as it is. The LinearLayoutManager is still horizontal and not reversed, and the spacing is still DensityUtils.dp2px(getContext(), 8) horizontally and 0 vertically. The previously selected panel is still cleared before the new one is marked, so only one swatch is highlighted at a time.

Outside this file, RecyclerBinding has to expose getRoot() and the recyclerView field, and ColorPanelAdapter has to be a BaseQuickAdapter with setList, setOnItemClickListener, getData and getRecyclerViewOrNull. Those probably come with the wider migration, but I still need to look. Whatever listens for IntBox should then receive it through org.greenrobot.eventbus; that subscriber side needs a look as well.

A test should host the fragment, click a given position, and check three things: one IntBox is posted whose value is the colour at that index in the fixed array, the clicked ColorPanelView is selected, and the panel selected before it is no longer selected. It should also check that the RecyclerView has a horizontal LinearLayoutManager and an adapter holding the ten colours in display order.